A restored login comes back with an empty user type, because the settings are read under a key that probably does not match the one saved. Preference access is also spread over several near-identical store helpers. The restored user should keep its type, and settings access should go through one shared store.

LocalUserInfo.getInstance reads the saved login from the "valsavia_setting" file through SharedPreferencesUtil, and it reads the user type under "usrtype". UserSession reads the same field under the same key. The rest of the app probably writes it as "usertype", so the type comes back as the empty default. I'll switch both readers to "usertype" and check every place that writes the field, so reads and writes agree. A device that still holds a value under "usrtype" would lose it until the user logs in again. I need to decide whether that is acceptable or needs a fallback read.

I'm also collapsing SharedPreferencesUtil, PreferenceStore and the older CacheStore package into one com.common.base.CacheStore over the same named file. That keeps all stored data readable. Its getString returns the text of any stored value, so a non-string entry won't throw. Every caller's import must move, including PayActivity3, the adapters and the fragments. A test should save a user with a type, clear the singleton, and check that getInstance restores that type. It should also check that the user is restored only when both iuserid and tokenkey are non-empty.